The phone test class carries its own copy of the helper that seeds a contact into the phone's contact store, and that copy is word for word the same as the one in the phone-book tests. Two copies of test setup drift apart: if the way a pre-existing phone contact is inserted ever needs to change, one suite could end up seeding contacts differently from the other without anyone noticing. The phone tests should seed contacts in the same way the phone-book tests do, from one shared definition, with no change in what the tests check.

Today PhoneTest has a private static phoneContact(name, number). It gets the application's ContentResolver, inserts an empty row into RawContacts to get a raw contact id, then inserts two Data rows against that id. One row has the StructuredName mimetype and carries the name, the other has the Phone mimetype and carries the number, both in DATA1. Two tests call it with "赵六" and "13700000003": the dial-pad T9 test and the test that adds a call-log number to an existing contact. PhoneBookTest has a private helper with the same name, the same doc comment and the same opening lines, so this is duplicated test setup.

I keep the copy in PhoneBookTest and drop the private modifier so it becomes package-private. PhoneTest then calls PhoneBookTest.phoneContact. Both classes look like they live in the same test package, because PhoneTest already uses AppDriver and the R ids unqualified, but that is worth confirming so the package-private access compiles. One alternative is a new shared test-utility class. That would mean adding a file for a single method, while the phone-book suite is the natural owner of contact seeding. The other alternative is to keep both copies, which leaves the drift risk in place.

Once the helper is gone, PhoneTest no longer needs ContentResolver, ContentUris, the Phone, StructuredName, Data or RawContacts imports, so I remove them. ContentValues stays because the call-log helper still builds rows for Calls.CONTENT_URI, and Calls stays for the same reason. I should check that nothing else in PhoneTest uses the removed imports. Making the method package-private widens its visibility a little, but only inside test code.

No test behaviour should change. The two PhoneTest cases still seed the same contact before driving the dial pad, and the PhoneBookTest cases keep using their own helper unchanged. To verify, I rerun both suites and confirm that the T9 lookup still finds 赵六 and that the "add to existing contact" path still shows that contact. That shows the shared helper seeds the same data as the deleted copy.